The goods detail screen's image-picking code is hard to read and fragile. Its result handler tells album picks from camera shots by bare numbers, and its save-callback handler reacts to an unexplained numeric message code. These values have to stay in step with the image-choosing helper that starts those requests and sends that message. If one side changes, the screen silently stops uploading photos. Local names also wrongly use the member-field "m" prefix. I want the code to say what each case means and to stay tied to the helper's values, with no change in behaviour.

The activity starts album and camera requests through `ImageChooseUtil`, gets results in its activity-result handler, and switches on `requestCode` with the literals `0` for the album and `1` for the camera. After `ImageChooseUtil.saveBitmapFile` saves a camera image, it posts to the activity's `handler`. That handler switches on `msg.what` and reacts only to `39321`, treating `msg.obj` as the saved file path, which it passes to `uploadPhotoFile`. Nothing in this file explains these numbers. They only work because they match whatever the helper uses, so the coupling is hidden.

I want each case label to refer to the helper's own values, `ImageChooseUtil.REQUEST_ALBUM`, `REQUEST_CAMERA` and `MSG_SAVED`, so that sender and receiver share one definition. No other file changes with this, so I still need to confirm that these constants already exist in `ImageChooseUtil`. They must equal 0, 1 and 39321, or behaviour changes. They must also be `static final int` with constant initializers, because a switch case label needs a compile-time constant. I also want to check that the helper's own calls to start the album and camera intents, and its `sendMessage`, use those same constants rather than their own literals. Otherwise the duplication just moves into the helper.

While I'm here, I'll fix the names. `mUploadFile` as a parameter and local, and `mImagePath` as a local, use the field prefix even though they are not fields. That is misleading next to real fields like `mBitmap` and `mPresenter`. They become `filePath` and `imagePath`. In the handler I pass `String.valueOf(msg.obj)` straight to `uploadPhotoFile`. The dot-file check stays as it is: it takes the text after the last `/`, or the whole path when there is none, and rejects it with a toast if it starts with ".".

A test should pin down that nothing in behaviour moves. An album result with data shows the preview and clears `imgUrl`. A camera result with `imageUriFromCamera` set loads the bitmap and saves it. A message with the saved-file code triggers `mPresenter.upLoad` with the path. Any other code does nothing. A path whose file name starts with "." still shows the toast and is not uploaded.